The activity-lifecycle callbacks module holds its main-process helper under a type from an unrelated crypto library's registry builder, not the process-init main-process type. The field and constructor should use the right type, matching the rest of the startup wiring, so the code reads and type-checks correctly.

Right now ActivityLifecycleCallbacksModule$1 keeps a field called mainProcess, and takes a matching constructor parameter, typed as PrimitiveRegistry$Builder from the tink internal package. That is the wrong type. MainProcess_Factory is becoming the producer of a MainProcess built from the context and the custom main-process name. The sibling startup lambdas are moving to MainProcess too, and they call isMainProcess() on it. This class has to follow, or the injected object will not match the declared type.

The fix is to swap the import and the field and constructor types for com.google.android.libraries.processinit.MainProcess. I am keeping the parameter name primitiveRegistry for now. Its name is unclear, but renaming it is cosmetic. Other places still hold PrimitiveRegistry$Builder and are being retyped to their real owners, for example FilePhenotypeFlagFactory in the flag code. Any remaining callers that build this object need a look. A test should check that the module registers callbacks only in the main process, when the all-processes set is non-empty, or when forcing is enabled for the process.